Network tasks across the app set their progress-dialog behaviour with bare integers such as 0, 1 and 2 passed to setDialogType. Readers cannot tell what each number means without looking up the task class. Calls should state the intended dialog behaviour by name, so it is clear which requests show no dialog and which block the user.

Here in ProdamationFragment, the NPCommunicateTask that is queued on NPMemoryData's thread pool is given setDialogType(2). That means no progress dialog, which fits a background request whose result only triggers a Toast on a zero code. The same magic 2 shows up in several fragments, activities and an adapter. 1 and 0 appear elsewhere, for example in AddressManageActivity's ternary. The shared Task class in gnnt.MEBS.IPostRepVOToUI.task already offers named constants: DIALOG_NO, DIALOG_CAN_NOT_CANCEL and DIALOG_CANCELABLE. I reference those instead of adding a per-module enum or wrapper.

The change is purely cosmetic as long as the constants equal the literals they replace: DIALOG_NO is 2, DIALOG_CAN_NOT_CANCEL is 1 and DIALOG_CANCELABLE is 0. I still need to check those values in Task before swapping. Each touched file needs the Task import. No behaviour test is needed beyond confirming that every call site keeps the same dialog mode.